The radio-control strategy code is being simplified so that the shared button-strategy base class and the form-field model proxy no longer carry a type parameter. The string button strategy still declares itself against the generic versions and reads its button map in the old style, so it no longer fits the reworked base. It needs to build against the simpler API and keep behaving exactly as it does today.

StringControlButtonStrategy takes a FormFieldModelProxy<StringFormDataModel> and extends ControlButtonStrategy<StringFormDataModel>. Those type arguments add nothing, because the string strategy never uses the model type in a way that needs it. The base class and the proxy are losing their type parameter, so I drop the arguments from the constructor and from the supertype. I keep the constructor parameters and the false flag passed to the base as they are. The button map is now reached as the items property instead of getItems(). That is probably because the map is now exposed as a Kotlin property, which Kotlin callers cannot reach through the getter call. In the same sweep, other Kotlin callers such as the access delegate and the table view binder switch to explicit getter calls like getFieldNameEntitiesMap() and getActiveTopViews(). That suggests the accessor style is changing on the view handler side too. I still need to check every other ControlButtonStrategy subclass and everything that constructs the proxy, so that none of them keeps a stale type argument.

The behaviour must stay identical, so a test should pin it down. The map is keyed by the entity id as a string, and a later entity with the same id replaces the earlier button. disableAll clears the enabled, selected and checked flags on every button, while deselectAll clears only selected and checked. setSelected(id) marks the matching button as selected and checked, and an unknown id does nothing.